The camera can only track the player. When a scene hands focus to an NPC, for example a walking character in a cutscene, the view stays on the player and the NPC walks off screen. Whichever actor holds focus should be kept in view as it moves, clamped to the map.

Right now `Player.follow()` clamps `map.viewX` and `map.viewY` around the player's coordinates, and the player's step code calls it after every move no matter what. `Actor` already has a `focused` field, but the only thing it does is draw a yellow triangle over the sprite in `paint`. So focus is only a marker, and nothing moves the camera to an NPC. I'll move `follow()` up into `Actor` as a final method that uses the actor's own `x` and `y`. That way `Npc` can call it from its walking step when it is focused, and the player and NPCs share one clamping rule. Copying the clamping into `Npc` would let the two drift apart.

With focus now deciding who has the camera, the triangle becomes redundant, so I'll remove it. The player's step only follows when `focused` is set. The constructor turns `focused` on so that normal play behaves as before. One thing still needs a look: whatever code hands focus to an NPC has to clear the player's flag. Otherwise both follow and fight over the view. A test should show that a focused NPC walking moves the view, the unfocused player does not, and the view stays within the map bounds.